The lock and switch detail screens each cast the generic device callback down to their own device type. A wrong device type crashes with a ClassCastException. I want the detail-screen base to be typed by device so each screen handles only its own device type, with no casts, and so it shares the common Z-Wave detail behaviour.

Right now BaseDeviceDetailFragment is a Java class that owns the layout inflation, view-model binding, error dialog and listener wiring. It declares an abstract deviceUpdated(ZWaveDevice). LockDetailFragment meets that with a one-line override that casts to ZwaveLock, and the file's own comment says a non-lock device throws ClassCastException. It also keeps a separate protected open deviceUpdated(ZwaveLock) holding the real comparison. SwitchDetailFragment does the same with ZwaveSwitch. I am reducing BaseDeviceDetailFragment to an empty subclass of BaseZWaveDeviceDetailFragment, parameterised by the device type D. With that, the typed deviceUpdated(ZwaveLock) becomes the override itself and the cast bridge goes away, so there is no cast left to fail. Keeping both overloads would have left the bridge in place.

The new base evidently exposes layoutID and analyticCategory as Kotlin properties. So getLayoutID and getAnalyticCategory in the lock and switch fragments, and getAnalyticCategory in the outcome fragments, turn into overridden vals with the same values. The comparison in deviceUpdated stays as it is. A test should show it still returns true when there is no current model or device, or when locked or pendingUpdate differs, and false when both match.